Many static fields and helpers on Player2 are named for things they don't do. The turn counter is called moveMinX. The unit the camera follows is activePlayer. The dialog-open flag is started. The per-item inventory counts are gridState. The scrolling epilogue timer is mapWidth. Other fields are in the same state, and the skill tables have labels that don't match their contents. Anyone reading the game code or its tests has to rediscover what each field means. I want these fields renamed to say what they hold, with no change in game behaviour, and the tests updated to use the new names.

Today the script test reads fields that only make sense once you know what they really hold. It waits for the second turn by polling moveMinX == 2. It forces turn three by assigning moveMinX = 3. It checks the first dialog's focus through activePlayer and the open dialog through started. It checks the 精神水 branch through gridState[2] and the area's find through gridState[20]. It checks that the epilogue scrolls by comparing mapWidth before and after a sleep. The names are probably leftovers from an earlier guess at the fields' meaning. The usage sites make the real meaning clear. For example, GameCanvas sets moveMinX to 1 when loading finishes, and selectUnit in ActionEvent sets mapWidth from evt.counter when there is no speaker.

The fix is a pure rename. A rename across every call site keeps behaviour identical and lets the compiler catch any reference I miss, except references to the reused name skillRanges. I'm not adding accessor methods. Every other caller uses bare static fields, and accessors would add surface without making anything clearer. The new names are turnNumber, followedUnit, dialogOpen, itemCounts and textTimer. Related fields go the same way: speakerId, shownText, actionPhase, money, choices and choiceCount. The methods become followUnit and unitAt, and the attackerPlayer field becomes selectedUnit.

I need to be careful with the skill byte tables, because the old labels were shuffled. The table that holds range values is now labelled something else. skillLevels actually holds ranges, so the name skillRanges has to move onto it. The table formerly called skillRanges becomes skillMinLevels, and skillTypes becomes skillClasses. Because two tables trade a name, every reference must be checked by hand: a stale use of skillRanges would still compile but read the wrong table. Other renamed fields need a look in the files I'm not touching here, such as the save code and rendering.

The test should keep asserting the same things under the new names, with unchanged values. The knight and poison arithmetic stays the same. The turn messages "轮到敌方" and "轮到我方\n第2回合" stay the same. Item count 2 at index 2 and 0 at index 0 stay the same. The reinforcement check on ids 18 and 22 stays the same. The textTimer must still decrease during the epilogue, and the chapter must advance to 2.